The 电流 (current) field in the all-parameters settings view rejects any decimal input, even though the error message advertises a range of [0,4.9]. Values such as 2.5 should be accepted. Separately, when querying command results, submitting parameters, or fetching device info fails, the progress indicator stays up and the user is told nothing. The user should see the view recover and get an error message.

The current check on `dl` uses `Integer.parseInt`, so "2.5" never passes validation. Either `TextUtils.isNumber` rejects it first, or the parse throws a `NumberFormatException`. Either way a current of 2.5 cannot be entered, and only whole numbers 0 through 4 would pass the `> 4.9` bound. Parsing with `Double.parseDouble` for both comparisons matches the advertised [0,4.9] range exactly, including 4.9 itself. I still need to look at whether `TextUtils.isNumber` accepts a decimal point. If it doesn't, that helper also has to change. I'm leaving the other fields' integer checks alone because their ranges are integral.

The three subscribers for querying command results, submitting parameters, and fetching device info all have empty `onError` bodies. On any network or server failure, `mProgressView` stays on screen indefinitely. Each handler should dismiss it and show a `Toasty.error` message that names which step failed. The test should set 电流 to "2.5" together with the existing 检测时长 change, check that submission still succeeds, and confirm that "2.5" reads back after the reread.